When the home page's customer field is empty, the home-page cards break. This happens for a user with no channels or when the field has been cleared. The notice card, the balance card and the order volume trend chart each read the customer from the parent home view and assume it is set, so they fail on null. With no customer, the notice card should list the notices for all channels the user may act for. The balance card should show no balance, and the trend chart should draw no months.

Today the notice card's list filters on status "B" and on the entry owner being one of `UserUtil.getOwnerIDs()`. It then adds a second owner filter equal to the parent home view's `customer`. The comment there says outright that it calls `getPkValue` on that value and fails when it is null. `BalanceWidgetPlugin.initData` and `OrderVolumeTrend` make the same assumption. The cause is the same in all three: the parent model's `customer` can legitimately be null, and none of them handle it.

The fix is to make the customer filter conditional, not to pick some default customer. In the notice card I only add the equality filter when `customer != null`, so the user's owner IDs alone decide what shows. That matches "all my channels" when no single one is selected. For the balance card there is no sensible aggregate to show, so `initData` returns early and the balance and occupied texts are never set. The trend chart gets an empty `LinkedHashMap` in place of `bindData`, which probably leaves the axes drawn with no categories. The comments that state the old assumption need rewriting too.

The tests should sign in, set up channels and notices, and open `dpa_home`. They then clear `customer` and show the card again through a `FormShowParameter`, so that the card's plugin runs against the null value. For the notices, the test should pin down the exact list. Notices to both of the user's channels appear, in creation order. A notice owned by an unrelated customer must not appear. For the balance, the `balance` text should stay null even though a balance record exists for the user's channel. The existing notice test gets its row extraction pulled into a shared `shown` helper so both tests read rows the same way.